The PDF-to-image and PDF-viewer intent activities collect incoming file URIs through a text-styling utility class, which is an odd and unclear home for that logic. Intent file extraction should live with the shared external-intent base so these activities don't depend on an unrelated helper.

Right now ExternalIntentPdfToImage calls TextStyler.getFileSet(intent) to get the set of PDF URIs and stores the result in the MultiPurposeHolder's primary slot. ExternalIntentPdfViewer does the same. Both classes already extend ExternalIntentHelper, so the natural place for this is a static getFileSet(Intent) on that base class. It should collect the intent's data URI plus EXTRA_STREAM. For ACTION_SEND_MULTIPLE that extra is a list; for anything else it is a single parcelable. Null entries get skipped, and a null intent returns an empty set rather than null. The viewer calls isEmpty() on the result, so returning an empty set matters there.

In this file the only change is to call the inherited method and drop the TextStyler import. Callers still receive a HashSet, so the holder code stays the same. Tests should check that a null intent gives an empty set. They should also cover a view intent with data only, a send intent with a single stream, and send-multiple with duplicates and nulls. Other TextStyler users probably still need a check.